The health-report detail screen still calls the old header helpers and fields (setHeaderTitle, setHeaderSubtitle, rightButtonAction and the like) and the old isLastInGroup flag, after the shared base activity's header API was renamed. It needs to use the current names so it builds and keeps showing the same header.

Right now DetailHealthReportActivity builds its header with setHeaderTitle, setHeaderSubtitle, showSubtitle, setRightButtonVisibility and setLeftButtonIcon. It assigns rightButtonAction and leftButtonAction, and it marks the closing entry of each report group with isLastInGroup. The base activity and the report item have moved to different names, so these calls no longer match. The other activities are being moved to the same vocabulary: setTitle, setRightText with showRightText, setRightIconVisibility, leftIcon.setImageResource, rightAction and leftAction.

I map each call one-to-one so behaviour stays the same. The health-center name still goes in the title, and the formatted examination date goes in the right text. The right icon is made visible, the left icon shows ico_back, and the edit and refresh actions keep their places. The item flag becomes isLast, and the code that sets it on the group's final element, which may be the header itself, stays as it is. I should check that the adapter reads isLast too. A quick launch of the screen should confirm the title, the date text, the back icon, and that both actions fire.